The fragment base class and the app's activity base class each carry their own identical copy of the runAsync background-work code. Any fix or tweak has to be made twice and the copies can drift apart. I want one shared implementation used by both, with exactly the same behaviour.

Today BaseFragment.runAsync builds a Single from the task, subscribes on Schedulers.io(), observes on the main thread and adds the subscription to compositeDisposable. AZBaseActivity.runAsync does the same. Both wrap the result in listOf(task()) and unwrap it with it[0]. That wrapper matters: an RxJava 2 Single cannot emit null, and the wrapper lets a nullable T reach onResult. A shared version must keep it.

Fragment and AppCompatActivity share no base class I control, so a common superclass is out. I'll use a top-level function that takes task, onResult and onError and returns the Disposable. Each caller still adds that Disposable to its own compositeDisposable, so clearing it on destroy still drops late deliveries. The function takes over the Single, Schedulers and AndroidSchedulers imports, and those imports leave both callers. The fragment file may need an import for the helper if it sits in a different package, so I still need to check that.

A test should check four things. A null result reaches onResult. A thrown exception reaches onError. Both callbacks run on the main thread. Disposing before the task finishes stops any callback from running.